When a card has no name during the store migration, creating its fallback custom store fails. No store gets created and the card is left unlinked. Cards with a missing name should still get a custom store, and so end up in a consistent state.

In Patch49, when no existing store matches the card's name, the code logs an error and calls createFallbackCustomStore(userDB, name). That method compiles STORES_INSERT and binds the name with bindString. bindString rejects null, so a null name throws. The comment above the call says this is expected: creation returns null and the card is left as it is. As a result, nameless cards never get a store, even though this is the fallback path meant to guarantee one.

Another approach would be to skip the insert for a null name, or to substitute a placeholder string. I would rather keep the store row faithful to the card, so I bind SQL NULL with bindNull when the name is null and use bindString otherwise. This probably depends on the stores.name column accepting NULL, which I still need to check in the schema. The same null-rejecting bindString pattern appears in the other STORES_INSERT helper in this class and in both CardStoreValidator inserts, so those get the same treatment. The outdated comment goes. A test should run the fallback with a null name and assert that it returns a non-null id and that the inserted row has a NULL name.